When a flight order is already fully covered, the server sometimes reports the remaining amount as "0.00" rather than "0". The order screen then treats the payment as failed instead of showing the paid-complete message. Any zero amount, however formatted, should count as paid.

After the pay call, the code reads `actualPay` from the response along with `batchNo` and the message. When `pnrFlag` is "0", it sends handler message 6 (payment complete) only if `actualPay` equals the literal string "0". A value like "0.00" or "0.0" fails that string comparison, so the flow continues as though money were still owed. The cause is comparing the amount as text rather than as a number.

I'll parse `actualPay` with `Double.parseDouble` and compare it to zero. That accepts every zero spelling and leaves the `pnrFlag` check unchanged. Normalising the string or listing known variants would be fragile. Comparing a double to zero exactly is fine here because zero parses exactly.

Parsing can throw on a non-numeric or null amount. The comment says that case ends in message 5, but I still need to confirm that the surrounding handling really turns the exception into message 5 and doesn't crash. Tests should cover "0", "0.00" and a positive amount, plus a non-numeric value, with `pnrFlag` "0", and another `pnrFlag` value.